CompletedContinuation declares its cancellation callback, its synthetic defaults constructor and its equality checks with types whose short names (gl0, bo2, dw, xv0) say nothing about what they are. Code that builds a completed continuation with an ordinary Kotlin `Function1<? super Throwable, Unit>` lambda cannot pass it. The callback also does not line up with the continuation type that now accepts `Function1` when running cancellation handlers. The class should speak the standard Kotlin runtime types throughout, so callers and the rest of the coroutine code interoperate without adapters. Its behaviour, including the copy and default-argument semantics, must not change.

Right now CompletedContinuation stores `onCancellation` as `gl0<Throwable, bo2>`. It takes `gl0<? super Throwable, bo2>` in the constructor and in `copy`, and casts that down to the invariant field type. The defaults constructor ends with a `dw` marker parameter. `equals` compares every field through `xv0.a`. What these names are is unclear from the class itself. From how they are used, `gl0` is probably a one-argument function type, `bo2` its unit-like result, and `xv0.a` a null-tolerant equality helper. The continuation it hands off to already takes a `Function1<? super Throwable, Unit>` in `n` and an `ok` handler in `l`. So the stored callback's type no longer matches what `cont.n(callback, cause)` expects.

The root issue is that the class sits on opaque types while its neighbours, such as the suppressed-exception helper, the action job and the scope launchers, are being moved onto `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could keep `gl0` and add a bridge that wraps a `Function1`. That would add an allocation per continuation and a second function type that every caller has to know about. Using `Function1<Throwable, Unit>` directly is simpler. `DefaultConstructorMarker` in place of `dw` is the conventional marker for the synthetic defaults constructor. `Intrinsics.areEqual` in place of `xv0.a` is the standard null-safe equality the rest of the code now uses.

The behaviour I must preserve is subtle in the two mask-driven paths, and I will not touch their logic. In the defaults constructor, bit 1 is never checked, so `result` always passes through. Bits 2 and 4 null out `cancelHandler` and `onCancellation`, and the trailing arguments follow the same pattern. In `copy$default` the meaning is inverted: a set bit keeps the original's value, and a clear bit takes the argument. Only the parameter types change there. The `marker` on `copy$default` stays a plain `Object`.

The unchecked cast from `Function1<? super Throwable, Unit>` to `Function1<Throwable, Unit>` in the constructor stays as it is. It is sound because the field is only ever invoked with a `Throwable`. `hashCode` keeps its 31-multiplier accumulation and null-to-zero handling, with only the local variable's type renamed. `equals` has to treat two null callbacks as equal and one null as unequal. `Intrinsics.areEqual` does that, and I expect the old helper did too. I should confirm that rather than assume it. The null checks before calling `cont.l` and `cont.n` stay.

Beyond this file, I need the kotlin imports. The continuation class needs `n` typed with `Function1` and `l` taking an `ok`, which the new continuation and handler definitions provide. Every caller that constructs CompletedContinuation or calls `copy` with a `gl0` value still needs a look and probably has to pass a `Function1` now. Any remaining references to `dw` or `xv0` elsewhere should be chased down the same way.

Tests should pin down several things. First, passing a Kotlin lambda as `onCancellation` and invoking cancellation calls it with the same cause, and also calls the `ok` handler when one is present. Second, the defaults constructor with mask 6 nulls `cancelHandler` and `onCancellation` while keeping `result`. Third, `copy$default` with mask 30 replaces only `result`. Finally, `equals` and `hashCode` agree for two instances that share the same lambda instance and differ when only the callback differs, including the case where one side is null.